In the friend-trend feed, the top-priority branch hides the reply icon, so users cannot start a reply from those items. Blog and mood entries also show a count taken from the wrong field, which can be stale or empty. The reply icon should appear, and the counts should show the real number of comments.

Right now the first priority branch in FriendTrendFeedView sets replyIcon to GONE. It does still make repostIcon and shareIcon visible according to its conditions. That leaves these feeds with no way to reply, so I'm switching the reply icon to VISIBLE there. The other priority branches need a look to confirm they already show it. The counts are wrong for a related reason. The blog case reads blogFeed.replyCount and the mood case calls mood.getReplyCount(), and those probably don't track what users see as comments. Both feed types have a commentCount field, so I'll read that instead.

The mood badge adds likes and replies together, for example 3 likes and 2 comments show "5". So the comment count flows straight into that sum, and the like count stays as it is. A test should check that a top-priority feed shows the reply icon, that a blog row shows commentCount, and that a mood badge shows likes plus commentCount.